The consent receipt helper pulls in OkHttp types under aliased imports with names like x_2, s_2, f_2, e_2 and d0_2. That makes the request code hard to read and review, since a reader has to look up what each alias means. The helper, and the HTTP code that goes with it, should refer to OkHttpClient, Headers, Callback, Call and Response by their real names, with no change in behaviour.

Right now ConsentReceiptHelper imports OkHttpClient as x_2, Headers as s_2, Callback as f_2, Call as e_2 and Response as d0_2. It then builds the client, the header set with the apikey and X-BFO-Authorization values, and the anonymous callback through those aliases. It is unclear why the aliases exist. They add nothing, and they obscure the fact that this is a plain OkHttp post whose response goes to ResponseHelper.validateResponse. I am dropping the `as` clauses and spelling out the real type names at each use site. Keeping the aliases and only adding comments is not worth it: the names themselves are the problem. Nothing in this file clashes with the OkHttp simple names, so plain imports work. I still need to check that no other import or local declaration named Response, Call or Callback exists here.

OkHttpRequest uses the same alias scheme, and its post signature takes and returns the same types, so I change it in the same pass to keep the two consistent. The catalogue API client and builder files use similar aliases, and I clean those up too. Other files probably need the same treatment, so a search for `import ... as` across the project is worth doing. This is a pure rename. Compiling and running the existing consent receipt tests should be enough, and those tests should still confirm that a validated response stores the consent and that onFailure forwards the IOException.